The settings screen logs its screen view through single-letter analytics calls such as `e`, `a(...)` and `c.a_2`. This is unreadable and breaks against the real Google Analytics API. Screen tracking should use the public, named Analytics API so the code compiles cleanly and can be maintained like the other screens.

Right now `trackEvent` in SettingActivity gets the tracker from `GlobalClass.getTracker()` and types it as `com.google.android.gms.analytics.e`. It calls `a(event)` on it and then `a(...)` again with something built from `c.a_2`. What these stand for is unclear from the names. By what the calls do, they probably set the screen name and then send a screen-view hit. I'll write that intent with the documented API: a `Tracker`, `setScreenName(event)`, and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll import `Tracker` and `HitBuilders` rather than use fully qualified names.

The same helper exists in GridFragment, ReadAyahActivity and MainActivity. Those need the same rewrite, or the build still fails on the old types. `GlobalClass.getTracker()` probably has to return `Tracker` too, which still needs a check. Behaviour should stay the same, so a test should confirm one screen view goes out under the event name passed in.